In the advanced search screen, tapping reset does not fully clear the state. A previously chosen model still carries over to the color picker. Checked range options such as car age stay selected, and the next search sends stale values. After a reset the search should behave like a fresh start.

Right now the reset handler clears the color text and the canvas, then swaps in a fresh `jo`. Because of that, onAdvSearch sends empty strings for brandId, seriesId and modelId. It then re-checks the car type when managerMode is set. The field `modelId` is never cleared, though, so the color screen still gets the old model and the existing comment even admits this. The range groups rg1, rg2 and rg3 keep their checked buttons too, while their values are gone from `jo`. The UI and the JSON then disagree.

I'll set `modelId` to empty and call clearCheck on rg1, rg2, rg3 and new_car_check_layout before the existing re-check. Clearing the car-type group first matters because checking an already-checked button probably fires no change event. Clearing it forces the listener to write "carType" into the new `jo`.

A test should pick a model and a 2–5 year option, then reset. It should assert that the option is unchecked and that the color intent gets an empty TAG_MODEL_ID. It should also assert that the sent JSON has carType and the default age bounds.